The document-edit screen hands the crop/correct step to the doc-lens library through helper classes with only numbered names. Nobody can tell what each one does, and the screen is tied to how the library happens to number them. The screen should use clearly named helpers from the library, with the same behaviour as today.

Today, in DocEditFragment's click handling, a null docInfo logs "doc info param is null" through TraceUtil.infoOnce. If a callback exists, it then posts a DocLensLib$4 built from docLensLib and callback to UiHandler. If docInfo is non-null, the fragment calls docLensLib.execute with a DocLensLib$5 built from docLensLib, docInfo and callback. DocScanFragment does the same with $2 and $3. These numbered names carry no meaning, and any reordering inside DocLensLib would quietly change which class the screens get. I want the library itself to expose public static nested classes with descriptive names: NullDocInfoReport for the null-input report and CorrectByQuadCallback for the correction step. The other choice is to inline the runnables in each fragment, but that would spread library logic across screens. DocScanFragment already needs sibling helpers, DetectQuadCallback and CorrectImageCallback, so keeping them all in DocLensLib is more consistent.

The constructor arguments keep the same order, so the call sites only change the class name and drop the two imports. The null check on callback before posting stays in the fragment. A test should check three things. A null docInfo reports failure to the callback on the UI handler and runs no correction. A null callback posts nothing. A non-null docInfo goes through docLensLib.execute and reaches the callback.